Looking up a nested JSON object through a null parent quietly returns null. The missing parent then only shows up later, far from its real cause. We want a missing parent to fail right at the lookup, so broken server data is caught where it enters.

Right now `getJsonObject(String key, JSONObject obj)` checks `obj == null` and returns null before calling `optJSONObject`. So a null parent gives the same result as a missing key or a key whose value is not an object. A caller can't tell these cases apart, and the failure surfaces later, away from where the parent went missing. I want to drop that guard and call `obj.optJSONObject(key)` directly. A null parent then throws at this call, while a missing or non-object key still returns null as `optJSONObject` does.

I'd rather do this than add logging inside the helper, because logging still leaves every caller dealing with a null it can't explain. Callers that legitimately pass a possibly-null parent probably need their own check, and I still need to go through the call sites for that. I'm also removing the doc comment on `retrieveLangLBl`; that method's behaviour stays the same. A test should pin down that a null `obj` throws a NullPointerException, and that a non-null object returns the nested object when it exists and null when it doesn't.